The video folder screen goes stale: when videos are added or deleted while the user is elsewhere, the folder list does not follow on return. The folder comparison class cannot feed RecyclerView's diffing. Its base type and method names are unclear, it reports no list sizes, and it imports the folder model from an old location. Returning to the screen should show the current folders, with only the changed rows updating.

Today `VideoDiffCallback` extends `n.b_2` from `b.s.d.n`, names that are unclear to me. It overrides two methods, `a` and `b`. `a` matches items by `path`, and the comment notes a null path in the old list throws. `b` compares `id`. Nothing reports the old or new list size, so `DiffUtil.calculateDiff` cannot use it. The select-video activity needs exactly that in `onResume`: reload folders through `FolderLoader`, diff them against `adapter.folders`, swap the list, then dispatch updates. I'll have the class extend `androidx.recyclerview.widget.DiffUtil.Callback` directly rather than keep the unclear base. Then I'll implement `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and point the import at `app.model.FolderInfo`.

Both lists are held by reference. So the activity must compute the diff before replacing `adapter.folders`, and must not change either list while the diff runs. Matching by path keeps the null-path hazard. `FolderLoader` builds the path with `File.getParent()`, which could probably be null for a file at the root, so that still needs a look. A test should check that both sizes come from the lists. It should also check that an added or removed folder comes out as an insertion or removal, and that rows with the same path are treated as the same item.